Several `ChatMsgUtil.OnSelectListener` implementations route `onLoadSpan` through the unclearly named helper `mz1c_2.mz1a`. They should simply defer to the interface's own default behaviour. That makes the code readable and removes the dependency on that helper.

Right now `PicPopSelectListener.onLoadSpan` does nothing of its own. It passes `this`, the builder and the text to the static `mz1c_2.mz1a`, which probably just holds the default body of `OnSelectListener.onLoadSpan`. The name is unclear, and the helper adds an import and a hop for what is really "use the interface default". I still need to confirm that `onLoadSpan` in `ChatMsgUtil.OnSelectListener` is a default method whose body matches `mz1a`, so that behaviour stays the same.

I'll call `ChatMsgUtil.OnSelectListener.super.onLoadSpan(builder, text)` and drop the import. I could delete the override entirely, but keeping it with the explicit super call makes the intent clear. `PopSelectListener` and `SpanClickListener` get the same treatment. After that I should search for any remaining callers of `mz1c_2` before deciding whether it can go. A test should check that `onLoadSpan` leaves the builder in the same state as the interface default for a given text.